The ApiHelper interface calls its first parameter `headers` on every method, but callers pass one authorization string, not a set of headers. That misleads anyone reading or implementing the interface. The parameter names should say what the value actually is.

In ApiHelper, getLoginDetail, convertExternalVehicleId, convertExternalDriverId and convertExternalResellerId each take a first String named `headers`. The file's doc mentions toHttpAuthString, and the implementation's doc describes Credentials.basic building a "Basic " credential. So that value is an authorization credential, and the plural name suggests a map or list it never is. Renaming the parameter to `authorization` on all four methods describes the value truthfully. The types, return values and parameter order stay as they are. I rename the parameter instead of wrapping it in a new type, because this is a naming cleanup and not a change to the API's shape.

Kotlin warns when an override uses different parameter names from the interface, and named-argument calls bind to the interface's names. ApiHelperImpl's overrides and their forwarding calls into apiService therefore have to change in the same pass. Any caller that uses `headers =` as a named argument still needs a look. Behaviour does not change, so existing tests should pass as they are. At most, a test should check that each method still forwards the credential string to apiService.